The edit-profile screen has to be brought in line with a reworked dialog and error-handling API. The dialog builder can now yield no dialog, messages must be non-null strings, and error handling is reached through a renamed entry point. Validation and error dialogs should keep working as before.

In EditProfileEventHandler the validation branch calls DialogBuilder.showDialog with a resolved string resource and chains .show() straight onto the result. The error branch passes error.message, which can be null, and wires callback to ErrorBehaviorHelper.handleError. The dialog and error-helper APIs are changing elsewhere: showDialog probably returns a nullable dialog now, takes a non-null message, and names the confirm action onOk. The helper's method is now handle. This file no longer compiles against those signatures, so it needs updating.

I'll chain with ?.show() so a null result, probably when the context can't host a dialog, is skipped rather than crashing. I'll use error.message.orEmpty() instead of a placeholder text so that a missing message shows an empty body. The network-error flag is still passed through unchanged. Other callers of showDialog and handleError probably need the same edits. A test should check that onOk still routes the error into ErrorBehaviorHelper.handle, and that a null error message doesn't throw.